Backup and restore of settings can lose data. A backup can be reported as created even though the file was never fully written. Importing a bad or unreadable backup can wipe all existing preferences before the failure is noticed. Both paths should report failure honestly, and a failed import should leave the current settings untouched.

On export, the only close happens in the finally block, where the code flushes the stream and swallows any error. By then the method has already shown the "backup created" toast and picked true as its return value. If writing the buffered tail or closing the file fails, the user still hears that it worked. I want to close the stream inside the try, right after writeObject. That way a close failure lands in the catch and the method returns false before the toast. The finally block stays in place as a fallback, and I'll update its comment to say the stream is already closed on success.

On import, prefEdit.clear().commit() runs before readObject. A corrupt file, or a top-level object that isn't a Map, therefore throws only after "Global" has already been emptied. I'll read and cast the entries first, then call clear() on the editor without committing. The clear then goes through in the same commit as the new values, and the rule that absent keys don't survive stays the same. The rest of the loop and the final commit probably need a look to confirm there is exactly one commit at the end.

Tests should cover three cases. First, a non-Map or corrupt backup leaves the existing prefs intact. Second, a valid import still drops keys that aren't in the backup. Third, an export whose close throws returns false and shows no success toast.